The account record lists (recharge, income and cost) are still typed against the old reward record model, which appears to have a replacement, probably written in Kotlin, that the rest of the user module is moving to. The API interface and the screens that show these lists should use the replacement model, so the old one can be retired without breaking the record screens or their paging.

Today `UserApiService` declares `getAccountRechargeList`, `getAccountIncomeList` and `getAccountCostList` as returning `Observable<BaseModel<PageModel<List<RewardModel>>>>`. The view models that consume them spell out that full generic type in their adapters, observers and handlers. `RechargeViewModel` does this for the recharge list and `RewardViewModel` for the cost list. Java generics must match exactly, so I can't switch the service alone. Every consumer has to move to the replacement type together, or the build breaks. That means updating the imports, the `BaseQuickAdapter` type parameters, the `convert` signatures, the `CommonTransformer` type arguments and the observer types. Whatever consumes `getAccountIncomeList` still needs a look too. I'm changing the type at each use rather than keeping the old class alive as a bridge, because a bridge would leave two models describing one payload.

The main risk is behavioural rather than compile-time. The adapters call `getStatus`, `getAvatar`, `getImg` and `getContent`, so the replacement must expose those accessors with the same types. `getStatus` in particular must still compare against 0, because only status 0 is shown as failure in red and everything else as success in green. The JSON field names must also line up so Gson fills the same values. If the new class has non-null properties without defaults, a missing key could leave nulls where the adapter does not expect them. A test should deserialize sample payloads for all three endpoints into the new model and check each field. It should also confirm that a status of 0 still renders as failure.